On the store tab, the "Recently viewed" row is not reliable once the tab's list is rebuilt. It can drop out after switching to another bottom-navigation tab and back, and a store viewed on an earlier visit may not be in the row when the tab opens again. The row should appear, with the stored history, every time the store tab's list is shown.

Right now `onActivityCreated` sets `activity` and `dataHelper`, then calls `setupRecyclerView`, which builds a fresh adapter. History is only fetched through `loadHistory` when `searchResults` or `categories` is still null. Otherwise the fragment hands its kept lists back to the new adapter, and nothing gives that adapter the stored watching history. That is probably why the row goes missing after a tab round trip, or shows stale contents on a later visit.

I want the stored history read before `setupRecyclerView` every time the adapter is built, so the adapter gets it at construction. That keeps the ordering the method's comment already describes. Hooking into the `loadHistory` branch would only cover the first pass, so it is not enough. I'll update that comment to include the history. I still need to check that the adapter takes the history at construction and places the row second from last.

For tests, I'll extend the existing history test. It clicks another bottom-navigation tab, comes back, and asserts the adapter still has 5 items. A second test adds a store to history through `DBManager.addWatchingHistory` on one fragment, then opens a new store tab and chooses the same area. It scrolls to position `getItemCount() - 2` and expects "山城火鍋" in that row.